The plant approval flow opened from the child modules is only tested for approving. An approver can also reject a student's plant, and that path has no coverage. A rejection should first ask for remarks. Submitting with empty remarks should be refused with the error "Please enter remarks" and nothing should be kept. With remarks filled in, the rejection should be kept with status Reject and the remarks attached. This matters because a rejection with no reason leaves the student with nothing to act on.

The existing test in StudentsPlantApprovalActivityTest opens the school's students' plants and follows one into its approval form on DynamicLibraryDashboardActivity. It approves the plant and checks that the kept submission reads "MyPlantApprovalSubmission 2810010010103002 PL1003 Approve". The class comment describes only approval, even though the form also has a reject button. Nothing checks that rejection asks for a reason, or that the reason reaches the kept record.

I will extend the same test rather than write a new one. The intent for the plant's form, `next`, is already built, and `before` and `kept` already count the stored submissions, so a second form built from `next` reuses that setup. The steps are: wait until `questionList` is loaded, settle the form, then press `rejectButton`. That should open `alertDialog` holding a `remarks_et` field and a `submitBtn`. Pressing submit with the field empty must set the field's error to "Please enter remarks", and `kept` must stay at `before + 1`, the approval only. Then I type "No plant at the given place", submit again, and wait until `kept` grows. The new record should read PlantId PL1003, Status Reject and that same Remarks text. I check PlantId, Status and Remarks together in one string, the way the approval assertion does.

The dialog's views are found by R ids, so the test needs imports for the R class and EditText. I still need to confirm that the reject dialog uses exactly those ids and that its validation message is spelled that way. I also need to confirm that the stub server keeps a Remarks field on plant approval submissions. Finally, the class doc comment should say the form can also reject with remarks.